The K-line main chart should show theme points where it shows the volume layer today: one dot per theme block, placed over the last bar of that block's date range, labelled with the block's first hit theme, and tappable. Today the theme blocks never reach the chart's layers. They arrive as tags under request 3002 whatever the main type, and the main renderer drops any tag whose request code does not match its own type. The result is that theme information is invisible on the main chart. Per-type values should still be filtered by request code.

Right now `KlineMainRenderer` builds its `renderers` list from the indicator flags. The first matching flag wins. The 10000000 branch adds a `VolumeRenderer`. A later branch adds one as well when `ChartPrefs.isDualBarEnabled` is on, with the extra `false` argument, followed by a `TrendMarkLayer`. Binding has two paths. `onBindValue` forwards every value to every child's `onBindValue` without checking the request code. `onBindTag` returns early unless `requestId` equals `getCount()`, and the construction comment says `getCount` gates the per-type binds.

The theme blocks are a list of `TsBlock` that come in as a tag under 3002, regardless of main type. Through the gated `onBindTag` they survive only when `getCount()` is 3002, so for other flags the data is dropped before any child sees it. The new theme layer reads its data in `onBindValue` and filters on 3002 itself. I want the tag path to be the unconditional fan-out, calling each child's `onBindValue`, and the value path to carry the `getCount()` gate with its existing body. Swapping the two method names does that, and the construction comment should then name `onBindValue` as the gated bind.

I could keep the names and add a 3002 exception to the gated check. That would hard-code one child's request code into the parent, though, and the next tag-driven child would need another exception. Letting each child filter for itself keeps the parent generic. Before I rely on the swap, I still need to check how callers dispatch tags and values, so I know which data is meant to be per-type and which is broadcast.

The new layer takes the `VolumeRenderer` slot in both branches, and its constructors line up. The four-argument form defaults to clickable. The five-argument form with `false` keeps the dual-bar instance non-clickable, and that layer is still added before the trend layer, so it still draws beneath it. `findVolumeRenderer` keeps its name but now returns the new type, so its callers need a look. They probably attach a click listener now. Separately, the parent chart's field is now `prevKey` instead of `prevDate`. The first-bar rule is unchanged: it uses `prevClose` only when `quote.date` equals that field, and otherwise uses the bar's own open.

There are some edge cases. Every child now receives every tag through `onBindValue`. Each existing renderer must ignore request codes it does not own, and that needs checking, since before this only values fanned out. Values also stop reaching children unless they match `getCount()`. Any child that depended on the old broadcast of values would go quiet, so I need to review those renderers' bind handling. The layer clears its blocks on every 3002 bind and skips entries that are not `TsBlock`, so an empty or odd payload just removes the dots. When there are no quotes, or the blocks are empty, it draws nothing and clears its hit areas.

A test should set a main flag whose `getCount()` is not 3002 and bind a 3002 tag carrying `TsBlock` items. It should then assert that the layer received them. It should also check that a value whose request code differs from `getCount()` is ignored, and that one matching it is processed. With dual bars off under the later flag, `findVolumeRenderer` should return null. With dual bars on, it should return a non-clickable layer placed ahead of `TrendMarkLayer`. Finally, the first-bar yesterday price should follow `prevKey`.